The plan screen fragment does not build. Its view fields carry binding annotations with no view ids. It calls colour and dialog methods under names that do not resolve. It reads item accessors and an initialised flag that do not match the names the model and base fragment use. As a result, the "My Plan" screen cannot be compiled or shown, and nothing else in the module can ship. It should bind every field to its matching layout view and style the included-item rows as before. It should also close the stop-plan dialog correctly and pass the fragment's initialised state to the presenter.

Right now every field in MyPlanFragment, from mButton through mPlanDetailsContainer, is annotated with a bare @BindView and no id. The annotation needs a view id to mean anything. The generated binding class also expects fixed pairings: tv_plan_name to mPlanName, stop_button to mStopButton, and total_text to the total_layout field, among others. So each annotation needs the exact id that the binder uses for that field. Where a field name and its id differ, as with total_layout and total_text, I follow the binder rather than the field name.

Both loops that build the included-item rows call ContextCompat.a, item.getType() and item.getValue(). The name ContextCompat.a is unclear and is not the support library call for resolving a colour resource. ContextCompat.getColor(context, resId) is the call that returns the colour int that setTextColor needs. For the item, the accessors the model probably exposes are getLabel, getName and getCode. getName feeds the value column and getCode carries the "0"/"1" styling marker. I still need to open Item to confirm that getName and getCode hold what getValue and getType were meant to carry. Otherwise the value column would show the wrong text. The companion card code reads the same kind of items through getCode and getName, which points the same way.

Two smaller references need the same fix. clearFields passes mInitialized to presenter.setLoading. The flag is probably a field named initialized on BaseFragment, so I use that and do not add a second field that could drift from it. In the stop-plan callback, dialog.dismissDialog() should become dismiss(). The dialog is opened with show(getChildFragmentManager(), "stop"), which is the DialogFragment pattern, and dismiss() is its standard close. I should check that the dialog class has no dismissDialog wrapper with extra cleanup. If it does, calling dismiss() would skip that cleanup.

I keep the row-building logic as it is. I do not merge the two nearly identical loops into a helper. That would be tidier, but it widens a change whose aim is to make the existing behaviour compile and bind. The comment about type "0" and "1" still describes the branching, now keyed on getCode. The null check before equalsIgnoreCase stays, so an item with no code keeps the layout's default styling. A code other than "0" or "1" does too. Matching is case-insensitive, although that makes no difference for digits. getContext() could return null if the fragment is detached while rows are built. That risk is unchanged here.

Other files must stay consistent with this one. The generated MyPlanFragment_ViewBinding uses findRequiredViewAsType, castView and a doClick override on DebouncingOnClickListener. Its field names and ids must line up with the annotations I write. AddOnDetailsFragment and TopupHistoryCard need the same kind of treatment. The first needs ids on its bindings. The second needs properly named chart calls such as setEnabled, animateY, setGranularity and setDrawValues, plus matching item accessors.

A test should inflate the fragment and check that each bound field is non-null and is the view with the expected id. The total_layout to total_text pairing deserves its own check. It should feed included items with code "0", "1", some other value and null. A "0" row should be bold and black in both columns. A "1" row should use active_text_color without bold. The other two cases should keep the layout's styling. Each row's value text should equal getName. Confirming the stop dialog should call loadPlans, where applicable, and close the dialog. After clearFields, setLoading should receive the fragment's initialized value.